The installed-apps list in the "add game" screen builds each entry inline: package name, label, APK size and path (the directory for split APKs), the debuggable flag, and an adaptive-icon wrapper on API 26+. Other screens probably need the same entries, so this conversion should live in one reusable place and give identical results wherever it is used.

Right now the loop in SpaceAddGameInstalledFragment skips system apps. For every other PackageInfo it reads sourceDir into a File and loads the label through the PackageManager. It uses the APK's absolute path when splitNames is null and the parent directory otherwise, with the size still taken from the base APK. It then sets the debuggable flag from FLAG_DEBUGGABLE. Finally it loads the icon and, on Android O and above, wraps an AdaptiveIconDrawable in AdaptiveIconDrawableKit. That mapping belongs to InstalledInfo, not to a fragment. Keeping it here invites copies that drift apart. I am moving it into a static factory, InstalledInfo.of(pm, info), so the fragment only filters and collects.

The factory has to keep every detail the same. That means the directory-versus-file path choice for split APKs, length() of the base APK only, and the SDK_INT guard before the AdaptiveIconDrawable check, because that class does not exist below API 26. Exceptions from loadLabel or loadIcon still reach the fragment's existing catch, so one bad package is skipped as before. Afterwards the unused imports in the fragment (File, Drawable, AdaptiveIconDrawable, the kit class) need a look. A test should check that a split-APK package gets its parent directory as path while its size stays the base APK's size, and that the debuggable flag carries through.